The logging helper in the mobi.zendanix.integrate.i package is named Logger2. The name says nothing about what the class is for, and the "2" suggests a leftover or a duplicate. Callers across the SDK use it for debug-only output, for always-on output, and for its debug-enabled check. In AppUpdater alone it is called in the version-code, download-URL and download-code lookups and in the install path. The class should have a name that describes it as the SDK's debug logging facility, and every caller should use that name. What gets logged, and when, must not change.

AppUpdater calls Logger2.logAlways in the finally blocks of getVersionCode, getDownloadUrl and getDownloadCode, just before each returns its value. It also calls it throughout installApk: when the context is null, when the download URL is empty, to print the APK's absolute path, when getArchiveInfo returns null and the file is deleted, and when the file no longer exists. The other callers follow the same pattern. ChannelFileUtils checks Logger2.debugEnabled and calls Logger2.debug. DefaultGameMethod and GameUpdateActivity import the class from mobi.zendanix.integrate.i and call debug. The only problem is the name.

I'm renaming the class to DebugLog and updating each call site in place. I'm not adding a forwarding Logger2 alias. Leaving the old name around would keep both spellings alive in the codebase. Since this is internal code, updating every reference at once is cleaner. The method names logAlways and debug and the debugEnabled field stay as they are. Each call keeps its exact message string, including the Chinese user-facing texts about a corrupt or deleted package, so log output is unchanged. In AppUpdater the toast and the callback.onError calls with STATE_INSTALLING and STATE_FAILED stay where they are.

Files that import the class need their import line changed. AppUpdater needs none because it calls the class unqualified, which suggests it sits in the same package. ChannelFileUtils also shows no import line, so it probably does too, though that still needs a look. Other files change as well, so I'll search the project for any remaining reference to Logger2, including reflection strings, proguard keep rules and documentation. A compile of the whole project is the main check. A test only needs to confirm that no Logger2 reference is left and that logAlways still emits its message whether or not debug output is enabled.